Deleting salary adjustment records by employee position through the import template fails when the row's start date comes in as ordinary date text such as 2022-01-01. The date is treated as not filled, so the row's matching record is not deleted. Date text should be read the way the other import validators read it.

In DeleteDecAdjByEmpPosValidator, parseDate accepts a Date, a Long of epoch milliseconds, or anything whose string form parses as a long. A formatted string like 2022-01-01 throws NumberFormatException and yields null, which callers treat as not filled. So a delete row that carries its startdate as yyyy-MM-dd text probably never resolves to the position the dates belong to, and the record survives. I keep the existing branches and add one. Text made only of digits still goes through Long.parseLong as epoch millis. Any other text goes to SWCDateTimeUtils.parseDate, which is how the other import validators read dates. I catch ParseException next to NumberFormatException so that unparseable text still gives null. Text that is a negative number no longer counts as digits, so it now goes through date parsing instead.

The test loads a position P003 (id 963) for employee 901 and a record 702 on that position starting 2022-01-01. It then runs the TPL_REC_POS delete with the date as text and asserts that only record 701 remains.